In the energy conversion page (and the other unit-conversion fragments), coming back to the page after its view has been torn down resets the two unit labels to "焦耳(J)" even though the stored order still holds the units the user picked. Typing afterwards can also trigger the conversion more than once per keystroke. Any open unit picker or calculator popup can also outlive the view. The page should keep the user's chosen units, convert once per edit, and leave no popups behind.

Right now onCreateView keeps mView across calls and only inflates it when it is null. Everything after that runs on every call: the findViewById lookups, the adapter, the click listeners, the two setText calls that put "焦耳(J)" on old_tv and new_tv, and old_ext.addTextChangedListener. Because the same EditText object is reused, each view recreation stacks one more TextWatcher onto it. And because the labels are reset while order is not, the labels no longer match the units that onResume's cal(order) works from.

I will record whether this call is the first inflate, meaning mView was null on entry. The label text and the text watcher are set only in that case. Lookups and click listeners can keep being redone, because setOnClickListener replaces the old listener and does not add to it. Moving the label reset into the inflate block, as DianZuFragment does, would work equally well. A single flag keeps this file's structure unchanged and lets the watcher be guarded by the same condition. The comment at the top of onCreateView should then say which parts are rebuilt and which are set once.

I will also add onDestroyView, which dismisses and nulls popupWindow and calPopupWindow before calling super. This stops a picker from staying attached to a detached view. The sibling fragments need the same treatment. A test should pick a non-default unit, recreate the view, and check that the label still shows it. It should then type one character and check that cal runs once.